The event report screen in EventReportActivity depends on a set of in-house helper classes for lazy values, value triples, blank and substring checks, and the delete-icon click handler. These duplicate what the Kotlin standard library already offers. The screen should use the standard library types and functions directly, with the same behaviour as today. Typing a query still lists every entry whose title contains it, ignoring case, and a blank query lists every entry. The delete icon should clearly just clear the input. Fewer one-off wrappers make the screen easier to read and keep up.

Right now `allReportItems` is a `LazyValue` built by `LazyFactory.create(ReportItemsProvider.INSTANCE)`. `filterReports` walks it as a list of `ValueTriple`, reading the public fields `second` and `third`. It keeps an entry when `BlankChecks.isBlank(str)` holds or when `TextSearch.contains(second, str, true)` does. It appends the title, then "\n\t" and the detail when `third` is non-null, then a newline. The delete icon gets `new ClearInputClickListener(this, 6)`. That is an opaque class taking a number, so the reader has to go find what action 6 means.

These wrappers only restate Kotlin's `Lazy`, `Triple` and `StringsKt`. I'll type `allReportItems` as `Lazy<Object>` and iterate `Triple<?, ?, ?>`, using `getSecond()` and `getThird()`. The blank and contains checks go through `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true, so matching stays case-insensitive and a blank query still lists everything. I'll keep `LazyFactory.create` and `ReportItemsProvider` instead of switching to a Kotlin lazy builder, so the item list is produced the same way. I still need to check that `LazyFactory.create` really returns a `kotlin.Lazy` and that the provider yields `Triple` instances. Otherwise the typed field or the cast in the loop fails.

For the delete icon I'll use a lambda that sets the input text to "". The code doesn't say which action 6 runs, so before swapping it out I need to confirm it only clears `etInput`. That edit reaches the `ReportInputWatcher` already attached, which probably re-runs the filter with an empty query and lists everything again. The watcher stays as it is. I'll drop the now-unused imports and keep `ReportInputWatcher` and `LazyFactory`. Nearby code is moving the same way, with other listeners becoming lambdas and `StringsKt` calls replacing local string helpers. Whether any other user still needs `BlankChecks`, `TextSearch`, `ValueTriple`, `LazyValue` or `ClearInputClickListener` needs a look before any are removed.

Edge cases: a triple with a null third gives only the title line. Whitespace-only queries count as blank. A null title would break the contains call for a non-blank query, just as before. Tests should pin the output format, "A\n\tx\n" for title "A" with detail "x", and case-insensitive matching. They should also cover that a blank or whitespace query lists every entry and that tapping the delete icon leaves the input empty with the full list shown.